The feed voice widget no longer builds against the updated shared audio and animation utilities. The player listener interface it implements now uses different callback names, and the SVGA helper and the feed voice play-mode helper were renamed as well. Until the widget matches, the feed's voice cards cannot be compiled or used. The widget should keep working exactly as users know it today: tap to play or stop, the playing animation and marquee lyric line, the loading indicator while audio is fetched, the duration label when paused, and stopping playback when the activity pauses.

FeedVoiceView is an audio listener attached to each voice card in the feed. It decides how playback is routed through FeedVoicePlayUtils.isLocalPlay. When that returns true, it drives AudioPlayManager directly and checks isPlayingHere. Otherwise it asks FeedDataAndPlayerManager whether the feed is playing. It starts and stops the player animation through SvgaUtil.startAnimation and SvgaUtil.stopAnimation. It overrides a set of listener callbacks: onProgress, onDownloadProgress, onPlayComplete, onPlayerInfo, onPlayStart, onDownloadPending, onPlayResume, onDownloadCompleted and onDownloadError.

The shared pieces underneath it have been renamed, so every one of those overrides and helper calls now points at something that no longer exists. The same listener rename shows up in OperateAudioModule and FeedDataAndPlayerManager, which now use onPlayProgress, onCacheProgress, onCompletion, onPlayerError, onStart, onResume, onBufferProgress, onBufferStart and onDestroy. The play-mode helper is now FeedVoicePlayUtils.isVoicePlayAllowed. The animation helper is now SvgaUtil.playSvga and SvgaUtil.stopSvga.

I want a pure rename here with no behaviour change in this view. Each callback body stays as it is and only the override name moves. onPlayProgress keeps posting progress to mainHandler. onCacheProgress keeps its log line. onStart and onResume keep posting to the main thread. The callback that showed loading, now onBufferProgress, still calls showLoading. The two that hid it, now onBufferStart and onDestroy, still call hideLoading. onCompletion and onPlayerError stay empty. The three call sites that checked the play mode, isCurrentlyPlaying, the click handler and onActivityPause, switch to isVoicePlayAllowed with the same branch structure. The animation is still started unconditionally in one place, and only when svgaView is not already animating in the other.

I could rework the loading logic around the new buffer and cache semantics, but mixing a semantic change into a rename makes both harder to review. One part does need checking before I call this a faithful port: the old download-completed body, which hides the loader, moves onto onBufferStart. OperateAudioModule documents onBufferStart as the moment an uncached file starts downloading, and it reports that as loading. So I have to confirm which new callback really matches "download finished" in the new interface, and not just keep the old mapping without thinking. The log strings still say onDownloadPending, onDownloadCompleted and onDownloadError. They are harmless, but they will confuse anyone grepping logs with the new names.

A few other things still need a look. I am adding an import of AudioRecorderLifecycle, so I need to check whether the class's implements list or any of its methods actually use it. If nothing does, the import is just noise. The other listener implementers, including VoicePlayView and any remaining files, have to move in the same step, or the interface will not compile anywhere. In FeedDataAndPlayerManager the overridden onResume still forwards listener.onPrepared to registered listeners. That forwarding needs to match whatever the interface now declares.

For tests, the important thing is that the state transitions are unchanged. In local-play mode, a start callback should hide the play button and start the animation. A pause should show the play button, stop the animation and restore the duration text as the audio length followed by two apostrophes. onActivityPause should stop AudioPlayManager only when this card is playing locally. When play is not allowed locally, isCurrentlyPlaying must defer to FeedDataAndPlayerManager. A test should also pin down which callback shows the loading indicator and which hide it.